On the details screen, if a checkout of the latest issue fails or is turned away while its header has been scrolled off screen, the app crashes instead of showing the alert. This is easy to hit in a short window, such as split screen. The failed checkout should still show its alert without crashing. When the user scrolls back up, the header should show the Download button again, with no progress bar left spinning.

When a turnaway comes back for the latest issue, and when a checkout is reset, DetailsActivity sets latestEditionSummary.downloadStatus to NOT_CHECKED_OUT. It then reaches into getLatestIssueView() to hide latestIssueProgressBar and show downloadButton. getLatestIssueView() can return null once the header has scrolled out of the RecyclerView, and neither place checks for that, so the activity crashes. Keeping a header always bound would fight the RecyclerView. The simpler fix is to guard both places with a null check and let the status show through binding when the header comes back. That only works if HoldingViewHolderHeader.setupDownloadButton handles NOT_CHECKED_OUT. Today it leaves the button and progress bar as they were. A recycled or rebound header that last showed a spinner would keep it, so I also need that method to set the text to "Download", hide the progress bar and show the button for NOT_CHECKED_OUT.

The reset code sets the status before touching the view, so the model is right even when the view is null. There is probably a similar gap in showMetaDataField, which never sets fields back to VISIBLE, and that also matters once holders are rebound. A Robolectric test should use a short landscape window. It should click Download with the checkout endpoint failing, scroll far enough that getLatestIssueView() is null, and wait for the alert. Then it should scroll back and assert the button is visible and reads "Download". The test needs a teardown that clears the server error.